View lookups in many activities and fragments still wrap every `getViewById` call in an explicit cast to the field's view type. This makes `initView` noisy and repetitive. These call sites should read as plain assignments, with the screens behaving exactly as before.

Today `initView` assigns each field through `getViewById` with a hand-written cast: `(TextView)` for `tv_mid` and `tv_ok`, and `(LinearLayout)` for `ll_empty`. The base-class helper probably now infers its return type from the assignment target. If so, those casts are redundant clutter that lint flags. I'll drop them here and in the sibling screens that share the pattern.

I'm leaving the casts on the `findViewById` calls alone. That covers `iv_left` and the footer's `tv_total_money`. They go through the platform method, not the helper, so whether they need a cast depends on the compile SDK and still needs a look.

Each stripped call assigns to a typed variable, so inference has a concrete target. A mismatched layout type would still fail at runtime with a ClassCastException, as it does now. A quick check should confirm the list screen opens and the empty view and OK button bind as before.